The view binding classes, starting with NetworkSelectionPopupBinding and going on to sibling bindings such as PolicyOrderListBinding, PackageListBinding and RecordsBinding, are hard to read and review. Constructor parameters and locals carry type-derived names like constraintLayout, imageFilterView and recyclerView, or the unclear i9, instead of the fields and view IDs they stand for. getRoot also carries a stray "// i1.a" note on its @Override that means nothing to a reader. I want these names to match the fields and views they hold, and the stray note gone, so that bind is easy to follow. Behaviour must not change in any way.

NetworkSelectionPopupBinding.bind looks up back, then rv, then title, and returns a binding when all three are found. If one is missing, it throws a NullPointerException whose message gets the resource name from the int local i9. That local is set to R.id.back, then R.id.rv. Title is looked up by its ID directly, so i9 is only set to R.id.title once that check has failed. The logic is right, but the names hide what each variable holds. The constructor takes constraintLayout, imageFilterView and recyclerView and assigns them to rootView, back and rv. I will name the parameters and locals after the fields (rootView, back, rv) and call the ID tracker id. The explanatory comment that mentions i9 has to follow the new name. The "// i1.a" trailer on @Override getRoot goes, because the ViewBinding interface already says what is being overridden.

I am keeping the control flow exactly as it is. That includes the cast of the root to ConstraintLayout, the late assignment of the title ID, and the unused title lookup cast to TextView. The doc comment says a non-ConstraintLayout root fails with ClassCastException, and callers may depend on those exact exceptions. The same renaming goes into the sibling bindings so they all read alike. The parameter names become rootView/back/rv/titleView or refresh, and the RecordsBinding doc comment that names i9 is updated too. Any other comment that mentions the old local names probably needs the same edit, and that still needs a look.

A test should pin down behaviour rather than names. bind on a complete layout should return a binding whose back, rv and getRoot are the expected views. When a view is missing, the message should name back, rv or title in turn, and the title case must not name rv. A root of the wrong type should still throw ClassCastException.